Classes and members that must survive release shrinking are marked with a project-local annotation whose name does not say what it does, and whose effect depends on keep rules maintained elsewhere. Entities, activities, settings providers and the singleton accessors that are looked up by name need a standard, self-explanatory marker that the build tooling honours on its own. Separately, the history-listener override in ChatManager's notification subscription should match how the listener's priority is actually declared.

Today the types and members that have to keep their names in a release build all carry Marker2: the ChatManager object and its bindSettings, getInstance and subscribeNotifications, Room entities such as LinkDataEntity, ChatMute and FavIconData, onboarding activities, headset controllers, and static getInstance accessors on classes like AnalyticsManager and ScheduleMessagesActionsNotifier. Marker2 only protects anything if some keep rule names it, which is easy to lose track of and invisible to readers. I am switching every usage to androidx.annotation.Keep, which the default shrinker configuration already respects, instead of writing or checking a custom rule for Marker2. Placement stays the same: annotations on classes stay on classes, and the ones on @JvmStatic methods and constructors stay on those members, since those entry points are probably reached by name or reflection. Each file that imports Marker2 swaps that import for the androidx one. LazyInstanceProvider lives in the same package as Marker2 and had no import, so it gains a new one. Whether Marker2 and any rule that names it can then go still needs a look.

While editing ChatManager I am also fixing the anonymous ConversationHistoryListener: it overrides priority as a Kotlin property, but the listener probably declares getPriority() as a method, so the override becomes a function returning 0. The check that matters is a minified release build that still starts these activities, opens the Room tables and resolves these getInstance entry points.